Tests that wait for the app to hand off to another app, such as sharing the invitation to QQ from the Me tab's invite page, can hang forever when a screen keeps relayouting itself. The main looper never goes idle, so the wait never returns. Such waits should stay bounded, so one misbehaving view cannot stall the whole test run.

Right now `nextOutside` loops over its time budget in 50 ms steps. Each step calls `ShadowLooper.idleMainLooper()` and then drains the started activities to find a matching intent. `idleMainLooper` runs main-looper tasks until the queue is idle. If a view keeps posting relayout work, for example inside the share board dialog, that call never comes back. The `ms` budget is then meaningless because the loop never reaches its next check.

I'll take the main looper as a `ShadowPausedLooper`, which assumes paused looper mode, and run at most 500 tasks per step via `runOneTask`, stopping early once `isIdle` is true. That way the outer time loop keeps running and the started-activity queue is polled even while the view churns. Time-based idling, as the service test's `settle` now does, is the alternative. But here the endless work may be due right away, so a count bound is the more direct guard. A test should pin down that the QQ share intent, with the invite link and the user's name, arrives within 5000 ms.